Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a view's text, clicking and then letting the main looper run, and typing into a field. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

WalletJoinTest defines private static text(Activity, int), text(View, int), click(View) and type(Activity, int, String). ShopTest has its own click and a text(Activity, int) that goes through findViewById on the activity rather than the decor view. OrderTest calls a tap helper where the others call click. All of these test classes extend AppTestBase, so I move the helpers there as public statics. That is simpler than a separate utility class, because subclasses can call them without qualification or static imports. loginAs in AppTestBase can then use type as well. I'm also making text(View, int) return null when the root is null, so it can go inside await before a row exists.

In WalletJoinTest, I delete the four helpers along with the EditText import that only type needed. TextView stays imported because other code probably still uses it. The Looper and shadowOf imports may still be needed by other code in the file, so I need to check them.

ShopTest moves to the decor-view lookup, which should find the same views. OrderTest's tap calls become click. Its remaining duplicates, such as row, probably come out too, along with any other subclass copies that would now shadow the base versions. No new test is needed. The existing suites passing is the check that the shared helpers behave the same.